On the other-login screen, tapping the eye icon beside the password field should reveal the typed password as readable text. Today it switches the field to a numeric decimal keyboard, so users with letters in their password cannot see or edit it properly.

In OtherLoginActivity's click handler for the eye, the branch that sets isShow to true and swaps biy to password_kai calls passwordEt.setInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The comment there even admits it produces a numeric keyboard rather than plain text. That is the bug. Revealing a password is a display change and should not restrict which characters can be entered. A number class probably also makes the keyboard refuse letters that are already part of the password.

I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It shows the characters, and it keeps the field a password field, so suggestions and autocorrect stay off. Plain TYPE_CLASS_TEXT would turn those on. The hiding branch is left alone. In AccountJobsTest I'll type a password, tap biy, and assert that passwordEt's input type equals exactly that combination. Then login should still reach MainActivity.